The dot-placement helpers in the circular page indicator view are hard to read because their local variables and parameters have misleading names. Some parameters carry the member-field "m" prefix even though they are plain arguments, an angle is called something like a count, and the two half-dimension values in layout have garbled names. Anyone tracing how dots are positioned on the arc has to keep checking what each name really holds. Please give these locals and parameters clear, conventional names so the geometry reads at a glance. The indicator's behaviour, output and logging must not change.

The static helpers circleX and circleY each compute one angle in degrees: the orientation index times 90, plus the start angle, plus i steps and num_Ang steps of the per-dot arc angle. circleX keeps it in a local named mAngles and circleY in one named mNum_Ang. Both names mislead. The "m" prefix suggests a member field, and mNum_Ang reads like the num_Ang parameter, though it is the full summed angle. A reader of circleY can easily confuse the two, especially since the debug log next to it prints that value under the label "num_Ang".

arrayX and arrayY have the same problem in their parameters: mIndicatorRadius, mStartAngle and mEvery_ArcAngle. These methods also read real fields, mCenterX, mCenterY and mCurrentOrientation, so with everything "m"-prefixed you cannot tell arguments from view state. If the class has fields with the same names, which seems likely, the parameters shadow them. Any later edit could then quietly use the wrong one. In onLayout, adCircle_Radius and cirClr_Radius are really half the padded width and half the padded height, and their minimum becomes mCircle_Radius.

The fix is a pure rename. Both summed angles become angle. The array parameters become indicatorRadius, startAngle and everyArcAngle. The onLayout locals become halfWidth and halfHeight. I am not renaming the snake_case parameters such as circle_Radius, start_Angle and every_ArcAngle in the static helpers, nor the public fields. That would be a wider change touching more of the class, and those names are at least not misleading.

Nothing outside these method bodies has to change. Java call sites bind parameters by position, so renaming arguments of arrayX, arrayY, circleX or circleY does not affect callers. The circleY log keeps its literal text "  num_Ang" and now just prints the renamed variable, so log output is byte-for-byte the same. I need to make sure no renamed parameter in arrayX or arrayY collides with a field the body means to use. The bodies only use mCenterX, mCenterY and mCurrentOrientation beyond the arguments, and the new names are distinct from those.

I am deliberately leaving the arithmetic exactly as it is. That includes the expressions that divide the padded width and height by 2 before assigning to float, and the sign and orientation branches after the angle is computed. Changing any of that here would mix a behavioural change into what should be a reviewable no-op. Any fix to those expressions belongs in its own change. Because only names change, the compiled behaviour should be identical, and the main risk is a missed occurrence, which the compiler would catch.

A test should pin down that the geometry is unchanged. Call circleX and circleY for a few start angles on both sides of 90 degrees, each Orientation including BOTTOM and LET, and both integral and fractional num_Ang values. Check the results against the current outputs. Also check that arrayX and arrayY return the same arrays for a fixed page count and centre. A layout check should confirm that mCircle_Radius still equals the smaller of the two padded half-dimensions for both wide and tall views.